On the business trip screen, the map's lifecycle is not handled properly. Resume, pause and destroy calls reach a map view that is never on screen, not the visible map. The visible map should get these calls so it renders, pauses and releases resources correctly.

In the map setup, after setting the map status and calling setupMapView, the code assigns a freshly constructed MapView(this, BaiduMapOptions()) to mapView. That object is never added to the layout. baiduMap, which comes earlier from the inflated map, keeps drawing on the inflated view. The class's lifecycle methods probably call onResume, onPause and onDestroy through mapView, so they reach the orphan and the real map never gets them. That likely leaks the native map resources and leaves the visible map rendering when it should be paused.

The fix is to drop that reassignment so mapView stays the inflated view. BaiduMapOptions then has no use here, so its import goes too. I still need to check that setupMapView does not depend on the later instance and that nothing else overwrites mapView. A test should confirm that after setup mapView is the same view that backs baiduMap, so lifecycle calls reach the displayed map.